In MaintenanceHelper.getItem, the local array and loop variable are spelled "itenNames" and "itenName", a typo for "item". The misspelling makes the method harder to read and search. Fix the spelling without changing how maintenance items are picked or returned.

getItem walks a fixed array of JSON keys such as "engine_oil", "coolant" and "belt". For each key it reads a "start,next" string from the JSON, falling back to "0,0" when the key is missing. It parses both numbers and adds the key to the result when isCurrentService(start, next, index) is true. The array is named itenNames and the loop variable itenName, which is just a typo for "item". Both are local to this method, so renaming them touches only the declaration, the for-each header, the getString call and the items.add call. No other code depends on them.

This is a pure rename. I am leaving the string values as they are, including "break_fluid", "break_front" and "break_rear". Those are probably keys that must match the stored JSON data, so correcting them to "brake" here could make lookups silently fall back to "0,0". That would need a separate look at where the data is produced. Behaviour does not change, so existing tests of getItem output only need to keep passing.